When the home recommendation feed loads another page of cards at the bottom, the list adapter reports the new cards as changed rows rather than inserted ones. The reported range starts at the old footer and also covers the new cards. As a result, the RecyclerView is never told that rows were added. The footer is not treated as moving down, and insert animations and other insert-driven behaviour do not happen. The wanted behaviour is that a loaded page goes in just before the footer and is reported as exactly that many inserted rows at that position. A test should pin this down.

In RecommendListAdapter's load-more path, appendPosition is read from getItemCount() before the new beans are added, so it is the old row count. The old footer sits one row earlier, at appendPosition - 1. After appending, the code calls notifyItemRangeChanged(appendPosition - 1, getItemCount() - appendPosition + 1). With 10 rows before and 4 added, that is a change over rows 9 to 13, five rows long. The rows did not change, though; four rows were inserted before the footer. The observer therefore gets a wrong picture of the data: the item count grew without any insert event, and the footer's move is never reported.

The fix is to report the new rows as an insert at the old footer position: notifyItemRangeInserted(appendPosition - 1, getItemCount() - appendPosition). In the example, that inserts rows 9 to 12 and leaves the footer at 13. I don't want notifyDataSetChanged here. The refresh branch already uses it when it clears everything, but for an append it would rebind the whole list and lose the precise event. The count must not include the footer, because the footer is not new; it only shifts. The comments about appendPosition and the worked example also need rewriting, since they describe the old range.

Some edge cases still need a look. If a page arrives with no results, the count is zero and an empty insert is harmless. The loop over beans probably does more than add one row per bean, for example when it handles particular card types. So the count should stay derived from getItemCount() after the loop rather than from the list size.

The test opens MainActivity and gets the RecommendMainFragment by the "main_tab_0" tag. It takes the current RecommendFragment from the ViewPager and records the adapter's item count. It registers an AdapterDataObserver that logs only onItemRangeInserted. It then feeds onLoadMoreResult a RecommendListResult parsed with Gson, holding one card. The assertion is that exactly one insert of one row at rows - 1 is reported. That pins both the position before the footer and the footer's exclusion from the count.